The before-and-after landing paywall misbehaves when the store offers neither of its other plans. Looking up the plan pair then fails, and the failure is not handled by the view model. It ends up at RxJava's global error handler, which can take the app down on a landing screen. When the plans are missing, the paywall should leave its plan pair empty and carry on, with nothing reaching the global handler.

PaymentBeforeAfterViewModel subscribes to two sources with only a success consumer. One is pairSource mapped through pairSelector, whose result goes to SkuPairHandler. The other is filtered mapped through subscriptionSelector, whose result goes to SubscriptionHandler. When the billing manager returns an empty list of subscriptions, the selectors probably throw because the plans they look for are absent. The error then has nowhere to go, so RxJava wraps it as an unimplemented onError and hands it to RxJavaPlugins.

I could make the selectors tolerant of missing plans, or add onErrorReturn with a default pair. Both would mean inventing a fallback value. I don't want one: an empty skuPair already means "nothing to show". So I'll give both subscribe calls an error consumer that does nothing. The success handlers are then never called, and skuPair stays unset. That is the behaviour I want. The subscription path needs the same treatment, because it can fail the same way.

The test starts the app so the Koin container is ready, and installs its own RxJavaPlugins error handler that collects throwables. It wraps the real BillingRepository in a BillingManager delegate whose getSubscriptions returns an empty list. It builds the view model directly with Schedulers.trampoline(), so everything runs synchronously. It then checks that skuPair.value is null and that no errors were collected. The plugins must be reset in a finally block so other tests are not affected.